The layout node in MediaPickerContent still applies its measure policy, composition locals, key hash, init block and modifier through the terse Updater.c and Updater.b calls. The other composables have already moved to a shared, readable bridge for these node updates. This file should match them, so the emit sequence reads the same everywhere and can be maintained in one place.

Right now, once the node is created or reused, MediaPickerContent applies five updates through Updater.c and Updater.b. These carry the measure policy, localMap, keyHash, the init block ComposeUiNode.h and the materialized modifier, with the setters taken from ComposeUiNode.f, e, g and d. The names say nothing about what each call does. The other composables in this set now route the same sequence through ComposeRuntimeBridgeKt.updaterSet and updaterInit, so I do the same here. The order stays exactly as it is: policy, locals, key hash, init, modifier.

I keep the existing ComposeUiNode field references as the setter arguments. Elsewhere, ComposableSingletons constructor and setter lookups were replaced with ComposeUiNode.Companion getters, but this file already points at ComposeUiNode. I'll check that the bridge passes through to the runtime updater unchanged. A test should confirm that the section title and the spacer still appear under the laid-out node with the same modifier and locals.